In the search fragment, the RecyclerView field for alternative parts is misspelled as "altarnetif". That makes the code harder to read and search, and it doesn't match the layout id alternatifRecycle. Please give it the correct spelling, with no change in behaviour.

In araFragment the field declared alongside recMain is named altarnetif, a typo for alternatif. It is bound to R.id.alternatifRecycle. It gets a LinearLayoutManager in onCreateView. Later it receives the listAdapter built from alterlist in the response callback. The misspelling doesn't break anything, but anyone grepping for "alternatif" misses this field, and the name drifts from the view id it holds. Related cleanups fix similar slips elsewhere, such as VievHolder in detayAdapter and layout1 in ToastMessage, so this one belongs with them.

It is a pure rename. I update the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call. The field is package-private, so I still need to search the rest of the project for any other reference to altarnetif before renaming. I keep R.id.alternatifRecycle and all logic unchanged. No new test is needed. The check is that the project compiles and the alternatives list still fills after a search.